The CometD client service has three failures. Joining as a user crashes when no client is connected. Incoming push messages fail to parse whenever their values contain "=" or the channel name. The subscription lookup leaks a database cursor on every push. Pushes should be handled reliably, without crashes or leaks.

In the join method, client.setCookie and the session-id log call client.getId() before the `if(client != null)` check. A null client therefore throws, and the guard does nothing. I'll move both calls inside the guard. In the message listener, the JSON text is built from message.toString(): each "=" is replaced by ":" and the channel name is quoted. That is fragile. Any value holding "=" or the channel string gets mangled, and other keys stay unquoted. Rewriting that string munging is not worth it. message.getJSON() already gives the real JSON, so I'll pass that to JSONObject.

The cursor `c` that is used to check existing subscriptvo rows is never closed. I'll close it once the insert-or-skip decision is made, before CometDPushSuccessTimebySubIdsprivate is called. Tests should check three things: a join with no client does nothing, a message whose payload contains "=" parses into the right fields, and repeated pushes don't leave cursors open.